The order flow test is flaky. It checks timing values exactly: the wait screen's elapsed-time digits, the mid-trip wait clock and the recorded midWaitStartTime. It assumes no real time passes between moving a timestamp back and building the screen. On slow or loaded machines a few seconds slip by and these assertions fail. The recycled-order dialog check can also miss the activity finishing. The polling helper gives up after a fixed number of iterations rather than a real time budget. The test should pass reliably on slower machines while still checking the timings meaningfully.

Right now the test shifts timestamps relative to their stored values. It does `order.timerTapTime -= 125000` and `order.midtimerTapTime -= 90000`. It then asserts exact results: "00205" from the wait screen, "01:30" on middle_wait_time, and exactly 90 for midWaitStartTime. The screens probably compute elapsed time from the wall clock. So any real time spent before the stored tap time was set, plus the time to build the activity, shows up in the display. Subtracting from whatever the stored value happens to be does not pin the offset to "now". I want each offset anchored directly to System.currentTimeMillis() minus 125 or 90 seconds. That makes the starting point deterministic.

Even anchored, building a Robolectric activity and idling loopers takes real seconds under load, so exact equality stays fragile. Mocking the clock would be cleaner. But the production code reads the system time directly, and I don't want to touch it for this. Tolerance windows are the pragmatic fix. "0020[5-9]" allows up to four extra seconds on the wait screen. "01:3[0-4]" and a midWaitStartTime range of 90 up to but not including 95 do the same for the mid wait. The lower bounds still prove the offset took effect, so the checks keep their meaning. The later check that waitedTime is at least 125 already tolerates drift and stays as it is.

In the recycled-order case, clicking the positive button probably posts the finish through the main looper rather than finishing at once. Calling idle() before asserting wait.isFinishing() lets that queued work run, so the assertion no longer races the looper.

The waitFor helper loops at most 500 times, sleeping 10 ms and idling each time. The idle step can itself be slow, so the real time budget is unpredictable. On a slow machine the 500 iterations can run out before the condition becomes true. I will switch to a wall-clock deadline of 20 seconds and keep the same sleep-and-idle body. Fast machines return as soon as the condition holds, and slow ones get a bounded, generous wait.